When the app switches to a different saved user, group chat databases opened for the previous user keep being handed out, because the cache of group database handles is static and keyed only by group id. The new user can then read from or write to the former user's group data. Group handles should start fresh for each user session, and closing the database should release them too.

Right now `daoMap` is a static `HashMap<Integer, DbUtils>` filled lazily by `getGroupDbUtils`, and its own comment admits nothing in the class removes entries, so they outlive `invalidateFormerUserDB` and a change of user. The constructor reads the uid from `SharePreferenceUtil` and builds a per-user main database named `Haier_Chat_%s.db`, but the group cache ignores the uid. After a switch, a lookup for a group id that exists for both users returns the old user's handle. `close()` calls `closeGroupDB()` and then `dbUtils.close()`, leaving the map populated.

I could put the uid into the key, but stale handles would stay referenced for the life of the process and the map would keep growing. Clearing the map is simpler and matches how the main database is rebuilt per user. I clear it in the constructor once the uid has been read, before the new config is built, and in `close()` after `closeGroupDB()`, so that call can still see the entries it works on. I still need to check whether `closeGroupDB` actually closes every cached handle. If it does not, clearing in the constructor drops references without closing them when `close()` was never called.

The comment on `daoMap` has to be updated to describe the new lifetime. A test should open a group database for user A, switch the saved user to B, and build a new instance. Asking for the same group id should then give a different handle tied to B. After `close()` the map should be empty.